The mod's namespace "aquatica" is typed out as a literal in every registry class (particles, blocks, items, entities, sounds, tabs and so on). A typo or a later rename could split content across namespaces. All registries should take the namespace from one shared source.

Today AquaticaModParticleTypes builds its DeferredRegister with the literal "aquatica". The block, item, entity, sound, potion, effect, painting and tab registries do the same, each with its own copy of the string. Nothing ties these together. If one drifts, that registry's ids land in a different namespace. Block and entity ids are saved into worlds, so a mismatch would orphan saved content. The sound registry also hard-codes the namespace a second time inside its ResourceLocation.

The main mod class probably already exposes the mod id as AquaticaMod.MODID. I'll point every registry at that constant rather than add a new constant in the init package, so there is one source for the name. The constant's value needs a check to confirm it is exactly "aquatica". Otherwise every registered id moves and existing worlds break. That also means registry names such as "shell_lamp_particle" should come out unchanged. A test should assert that registered ids still resolve under "aquatica".